The practice-job tests (homework, self-test, action list, learning time) open their entry screens directly, so they never check that a logged-in user can actually reach them from the home screen's Mine tab. They should start from the app's home screen, go to the Mine tab, tap the matching menu entry, and confirm that the expected screen opens at each step. Separately, submitting a single-choice question with nothing selected silently does nothing. The user should be told that no choice was made, and still no answer should be sent. The waits should also tolerate a slow shared machine.

Right now `pickCourse` takes an entry class, builds that activity straight away with Robolectric, clicks the first `LabelViewModel` and then the first `CourseViewModel`, and asserts the class of the next started activity. The J34 learning-time test builds `LearnTimeActivity` directly as well. So the path a real user takes through `HomeActivity` is never exercised. If a Mine-tab menu item pointed at the wrong screen, or at nothing, these tests would still pass. `open(intent)` also resolves the class by reflection from the intent and assumes it is the right one.

I want the journeys to start where the app starts for a logged-in user. That means building `HomeActivity` and switching its `ViewPager` to the Mine tab by setting `currentItem` to 2. Then I wait until a `HomePageContentBinding` turns up somewhere in the view tree, click the menu view for the job, and open whatever `nextStartedActivity` holds. I find the menu item through the binding rather than by view id because the binding gives me typed fields: `itemHome` for homework, `itemOffline` for self-test and `itemSearch` for learning time. The action-list entry appears to have no binding field, so for that one I fall back to `root.findViewById(R.id.icon_4)`. `pickCourse` then takes the already-open entry activity instead of a class, so the same label-and-course step works after the Mine-tab hop. `open` takes the expected class and asserts the intent's component before building, which gives me a check at every hop without a reflective cast. `singleChoiceKeepsOneSelection` is about option behaviour, not navigation, so it can keep building `HomeWorkActivity` directly.

Going through the home screen adds more asynchronous loading, and the machine these tests run on is slow. I'll wrap `AppTestSupport.waitFor` with a 30000 timeout and use that wrapper everywhere, instead of patching individual calls. I also want one view-tree flattener, `views`, shared by the ViewPager lookup, the binding search and `vms`. With it, `vms` becomes just the items of every `RecyclerView` whose adapter is a `ViewModelAdapter`. The current extra step, reading the adapter from a `BaseHFSRecyclerVModel` view model, is probably redundant because that adapter should be attached to a RecyclerView on screen. If any screen keeps its adapter detached, though, `wait` would time out, so this needs a look against the actual screens.

For the empty single-choice submit, the test already checks that the activity does not finish and that `reply(1)` stays null. I'll add an assertion that the latest toast equals `R.string.msg_no_choice`, checked right after the button click and before idling the looper. The app side must show that toast when the single-choice submit has no selection. That production change lives outside this test file, and the string resource has to exist.

There are some edge cases. The Mine page may inflate lazily after the tab switch, which is why I poll for the binding instead of reading it once. If `item(...)` returns null, or no activity is started, the test should fail loudly on the `!!`, not pass. Reopening homework or the action list reuses the intent that `pickCourse` returned, so the "answer then edit" and "task stays done" checks still reload from the server as before. For J34, the returned activity is cast to `BaseVModelActivity` exactly as it is today.

In the end the tests should pin down four things. Each Mine-tab item opens the right entry screen. Each course opens the right question or list screen. The server-side results (reply options, completion state, learned minutes of "15") are unchanged. An empty single-choice submit shows the no-choice message and sends nothing.